On the scan-mode selection screen, the full-screen ad is scheduled to appear about a second after the screen opens or after Share is tapped. If the screen is closed or rotated before then, the pending ad still fires for a screen that no longer exists, and a rotation can queue it twice. Also, tapping the Gift menu item opens the gift screen and then still falls into the default menu handling. Pending ads should die with their screen, and Gift should be handled on its own.

Right now `SelectScanMode` queues `showAdRunnable` through a throwaway `new Handler()` in two places: once during creation and once in the share branch of the menu handler, each with a 1000 ms delay behind the `showing` check. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed inside that second, the runnable still runs against the dead instance. On rotation the new instance starts with `showing` false and queues its own run, so two are pending. I'll hold one `Handler` in a field, post through it in both places, and call `removeCallbacks(showAdRunnable)` in a new `onDestroy` before `super`. I'm not relying on the `showing` flag for this, because it only stops a second post within one instance, not across instances. `MainActivity`, `Last` and `Mood_Select` have the same pattern and get the same treatment; `Mood_Select` also drops its pending `SplashHandler` message.

In the menu switch, the `R.id.gift` case starts `GiftActivity` and then falls through to `default`, which returns `super.onOptionsItemSelected(item)`. A `break` ends that. What runs after the switch still needs a look, but it is probably a plain `return true`. A test should recreate the activity before the delay passes, advance the main looper past one second, and check that the ad run happens once, not for the destroyed instance.